TaskMailbox announces attachment additions and removals to folder listeners through the generic onAdded and onRemoved callbacks. Listeners cannot tell these events apart from other additions and removals they receive. Attachment changes should reach listeners through callbacks that clearly identify them as attachment events.

Right now TaskMailbox's notifyAdded and notifyRemoved walk a copy of the listeners from getListenersCopy() and call entry.onAdded(attachment) and entry.onRemoved(attachment). Each call sits in a try/catch that logs any Throwable under Logger2.LogCategory.ENTITY. Those callback names are generic. FolderListenerAdapter is probably shared with other folder events, so a listener overriding onAdded or onRemoved cannot tell an attachment event from any other kind. I'll route these notifications to attachment-specific callbacks, onAttachmentAdded and onAttachmentRemoved, and keep the per-listener try/catch and its log messages exactly as they are.

FolderListenerAdapter has to gain the two methods, preferably as no-op defaults so existing listeners still compile. I also need to find every listener that currently handles attachments in onAdded or onRemoved and move that logic over. Otherwise those listeners would silently stop seeing attachment events. A test should add and remove an attachment and check that only the attachment callbacks fire, and that a listener that throws does not stop the remaining listeners from being notified.